When a later auto-settings response leaves out a provider, that provider's name field still holds the name from an earlier response, while its model is rebuilt empty. The name and the model disagree. A provider missing from a response should fall back to the default name "IMPS", just like its model resets.

At the start of each response, the handler in AutoSettingsRequest builds fresh EkoModel, SPaisaModel, RBLModel, ClareModel, IPayModel and SixModel objects. The name strings spaisa, eko, clare, rbl, ipay and six only start as "IMPS" at field initialisation and are never reset. So if a provider drops out of a response, its model is published empty but its name is left over from whatever earlier response set it. Anything reading the name alongside the model gets inconsistent state.

The simplest fix is to reset all six names to "IMPS" right next to the model construction, before the JSON is parsed. Then each response fully defines both names and models. I'll update the field doc comment and the inline comment so they no longer describe the carry-over. A test should feed one response naming a provider, then a second response omitting it. It should check that the name is "IMPS" and the model is empty. It should also check that providers present in the second response still get their names.